The group screen no longer lines up with the state and model it reads. It looks for a group id, an invites list and an invite-button content key under names that the surrounding code probably no longer uses. The UI state, for example, exposes its invitations as `personalInvites`. As a result, the screen does not build. Even where it would, the group name, the Add/Edit action and the personal invitation list could not reflect the real data. The screen needs to read the current fields and keys so that it builds and shows the right group, action and invitations again.

Today the screen picks the group to name by walking the loaded groups and taking the first one whose `getId()` matches `details.groupId` according to `w4.j_2.a`. It also derives the "Add"/"Edit" action from `details.groupId` alone. The invitation section checks `uiState.invites` for emptiness and iterates over it. Each invite row's button is built with `GroupScreenKeys.pendingInviteContent`. `GroupExpensesUiState` carries its list as `personalInvites`, now typed as `List<RemoteExpenseGroupInvite>`, so `invites` is a stale name. The details object probably exposes the id as `expenseGroupId`. The key object probably names the invite button's content `revokeInvitationButtonKey`, in line with `deleteCategoryButtonKey` in the category dialog. That each of these exists still needs a check.

I am pointing each read at the existing name rather than adding aliases or getters under the old names. Aliases would keep two names alive for the same data, and the state class's own comment already asks that every field be mirrored in `equals`, `hashCode`, `toString` and `copy`. The logic around these reads stays as it is. The first match still wins, a null `expenseGroupId` still gives "Add", and any non-null one gives "Edit". An empty `personalInvites` still shows "No personal invitations." while the loop adds no rows. The `toLowerCase(Locale.ROOT)` call on `getStatus()` still assumes a non-null status.

A test should pin down four things. With a null `expenseGroupId` the action reads "Add", and with a matching id the group's name appears alongside "Edit". An empty `personalInvites` yields only the empty message. A non-empty list yields one row per invite. For a group the user can manage, each row's button uses the revoke key. Other screens that read the same state probably need the same renames, and that still needs a search.